The event tracker and several related classes pass events through a custom subject type, and the app-state fields the tracker reads have unclear names: "launched" and "launchTime". The event streams should be standard RxJava subjects so that subscribers and operators behave the usual way across the tracking SDK. The app-state fields should say what they mean: whether the app is in the foreground, and when it first came to the foreground. The launch-window behaviour must stay the same. Events that arrive within 5000 ms of the first foreground, while the app is in the foreground and not backgrounded, are still held back and rescheduled.

Today `AbstractEventTracker` keeps an `eventSubject` of a custom `EventSubject` type. It creates it at the end of the constructor, after all fields are assigned, because the subscriber receives the tracker. It then subscribes an `ActionSubscriber(this, 4)` on the scheduler. `isLaunchWindowOpen()` subtracts `launchState.launchTime` from the current time. It returns true when the difference is at most 5000 ms, `launchState.launched` is set and `appState.background` is false. The three tracking paths, including the DEDUPE branch, read `launchState.launched` into an unused local and then call `scheduleEvent`.

I want plain RxJava subjects everywhere this bus is used, not the custom type. The event bus becomes a `PublishSubject<Object>`, and the lifecycle and settings holders that kept state use `BehaviorSubject<Object>`. This is a field-by-field type swap, so the tracker, the lifecycle observer, the bookmark view model, the sync manager, the store holder and the event subscriber all change together. Anything else still referring to `EventSubject` or `EmptyState` needs a look too. A `PublishSubject` drops emissions that arrive before anyone subscribes. Here the subscription is set up right after creation in the constructor, but `subscribeOn(scheduler)` makes the actual subscription to the subject on the scheduler, so emissions made before that runs are lost, and I keep that ordering. The launch state is probably the new app-state holder, which has `foreground` and `firstForegroundTimeStamp`. So `isLaunchWindowOpen` and the three rescheduling checks read those fields. The timestamp is 0 until a foreground is seen; in that case the difference is huge and the window reads as closed. The window also stays closed anyway while `foreground` is false.

A test should pin the window bounds: exactly 5000 ms after the first foreground is open, 5001 ms is closed, and a negative difference (the clock set back) is open. Not-foreground or background must close the window. An event tracked inside the window goes to `scheduleEvent` and not through the normal path. Emissions on `eventSubject` should reach the subscriber.